The "like" head list shows wrong avatars while scrolling. A row's content is built only when its view is first inflated, so a recycled row keeps showing the people from whatever position it held before. Each row should always show the entries for its current position, however views are recycled.

Right now getView in AssertLikeAdapter fills the row only when convetnView is null. That means creating a HoldLikeHead, inflating item_like_head, then adding a CircularImageView and the rest of the content into likeGallery. When a recycled view comes in, the else branch reads the tag into a local that is never used, and the old view goes back unchanged. That is why stale rows appear once the list scrolls. The comment even says this is what happens.

My fix is to split "get a holder" from "bind content". I'll take the holder from the tag when a view is passed in, and inflate a new one only when the holder is null. That also covers a recycled view that somehow has no tag. On reuse I clear likeGallery with removeAllViews before rebuilding, so children from the old position don't pile up. Then the existing build block runs for every position and still ends with setTag. Keeping that block as a bare scope leaves its local variables untouched, so the change stays small. TopicJoinerAdapter has the same bug and needs the same fix. A test should bind position A, recycle that view for position B, and check that likeGallery has only B's children and no more of them than a fresh bind would give.